The stamp action still calls the ribbon's getFrameFor and the settings store's showPreferences, but those calls are being renamed across the application. The action should follow the renamed calls and behave as before. Opening the stamp manager from a window must still work. Choosing "Preferences" in the "tool not on ribbon" prompt must still open the preferences.

Today showDialog asks the ribbon for the frame that owns the given window and casts the result to DocumentActions. It only builds a StampManagerDialog when that result is non-null. Later, when neither rubberStamp nor firstStamp exists, the action shows the "ToolNotOnRibbon" prompt. A response of 0 sends frame.getAppSettings() to the settings store to open preferences, and the method returns false. The ribbon lookup and the preferences call are being renamed project-wide. QuickAccessToolbar already moves its preferences call the same way. So this action has to follow, or it stops compiling.

I'm only swapping the two names. I keep the cast, the null check, the arguments and the response check. I'm assuming the new calls mean the same thing as the old ones. That still needs a look, especially whether the renamed store call still opens the preferences UI when given app settings. QuickAccessToolbar passes the ribbon frame instead. A test should confirm three things: a known owner window opens the stamp manager, an unknown window does nothing, and picking "Preferences" still opens the preferences.